The binding class for the department-choose fragment layout exposes its views and the setLn click-listener setter. It has no static way to inflate the layout or bind to an already inflated view, so a fragment cannot obtain the binding the way other screens obtain theirs. Callers should be able to inflate it with or without a parent and with or without attaching, and to bind an existing view. Sibling binding classes in the same package need the same entry points so that they all work alike.

Today FragmetDepartmentChooseLayoutBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setLn(View.OnClickListener) whose name, per its comment, does not match the field name. It imports View and some widget classes, but not R, DataBindingUtil, ViewGroup or LayoutInflater. Nothing in it creates an instance, so a fragment's onCreateView has nothing to call short of going through DataBindingUtil with the layout id directly. That is the gap.

I am adding the usual static factory set. inflate(inflater, root, attachToRoot) forwards to a deprecated overload that takes a component object and calls ViewDataBinding.inflateInternal with R.layout.fragmet_department_choose_layout. inflate(inflater) forwards to a deprecated overload that passes a null parent and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The public overloads pass DataBindingUtil.getDefaultComponent(), so anyone who has set a default component still gets it. I keep the deprecated component overloads because the other binding classes expose them too, and I want this one to match. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings: ActivityDepartmentBinding, VideocallActivityCallingBinding, LayoutDatePickerPopViewBinding, ItemMdcLyBinding and ApptDptItemBinding. The videocall and date-picker classes already have a parentless inflate, so they only gain the root/attachToRoot and bind variants. A test should pin three things. inflate with a parent and attachToRoot false returns a binding whose root has no parent. inflate with attachToRoot true adds the root to the container. bind on a view inflated from the layout returns a non-null binding of the right type.